Editing a saved freight template does not let the user change its vehicle requirements or its remark. Tapping either field does nothing. Saving an edit also loses data. A fractional amount such as 12.8 is shown and sent back as 12. The template's vehicle lengths and types are not carried into what is sent, so they are dropped even when the user never touched them.

The edit page should let the user pick vehicles and write a remark, as the add page already does. It should keep the amount exactly as stored and keep the existing vehicle lengths and types unless the user changes them.

The edit page has click listeners on tv_car_type and tv_remarks, but both only log "暂时未做". In setData the amount is read with getBigDecimal("amount").intValue(), so a template holding 11.5 comes back as "11". That truncated value shows in tv_car_info and goes out again on save. The ycyq read from the template is parsed only to pull out vehicles and a few fields. The object actually sent is currentJsonObject, which starts empty and is created on the first press of the save button. Only vehicles and category are put into it, so the template's lengths and types never reach the server.

For the two pickers I want to reuse VehicleLeaderActivity and RemarksActivity exactly as the add page does. One option is a new "type" value that those activities would have to learn. The simpler one is to pass "AddTemplateActivity" as the type, so the results come back under the keys the add flow already uses. Those keys are probably what fills remarks and currentJsonObject on this page, but the receiving side here still needs a check to confirm it picks them up. The cost of sharing the tag is that a result meant for a template might be picked up by another screen listening for the same thing. The test should prove it does not leak into the shipment form underneath.

For the amount, toPlainString on the BigDecimal keeps "11.5" as "11.5" and still gives "15" for a whole value. For ycyq, I seed currentJsonObject from the template's own ycyq string when it parses to a non-null object. Vehicles and category are then put into that object, so lengths and types survive an edit that skips the vehicle page. When the user does visit the vehicle page, its result should replace the object. When a template has no ycyq, the existing fallback still creates a fresh object on the first save. The class comment and the comment above the ycyq block need updating to say this.

In the test, the vehicle-and-remark sequence from the add test becomes a shared helper. It taps tv_car_type, picks 9.6米 and 厢式, checks "9.6米,厢式", then enters 防潮 as the remark and checks it. The same steps then run for both the add page and the edit page. In the add test I also assert that the regions picked on the template page do not show up in select_diqu or select_diqu1 of the shipment form below it. The address book test gets the same kind of check for its region.

The seeded templates should carry fractional amounts, i + ".5". The edit page must then show "货物11,11.5吨,1辆", and the second template, whose cargo is left alone, must save 10.5, not 10.

The saved records should pin down three things. First, the template edited only for cargo still has lengths ["5米"] in its ycyq. Second, the second template, edited through the new pickers, has types ["厢式"]. Third, its bz is 防潮. Together these cover preserving existing vehicle data, taking new vehicle data, and sending the remark.